The notification preference helpers open the "Evidentnotifi" shared preferences file with a bare literal 0 as the mode. A reader has to know that 0 means private. The mode should be stated by name so its meaning is clear at a glance, with behaviour kept exactly as it is.

Right now setPreferences and getPreferences in NotificationPreferences each call context.getSharedPreferences("Evidentnotifi", 0). The 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The literal hides that, though. It also looks like a number someone could "adjust" without knowing what the other flags mean. Swapping in the named constant gives exactly the same integer, so stored values, keys and the "" default from getString do not change.

I am keeping it to naming the constant in both call sites and not pulling the file name and mode into a shared field or helper. That refactor would be reasonable, but it goes beyond the ask. The two calls must stay in step so the writer and reader open the same file with the same mode. A simple round-trip test fits here: set a key with setPreferences, read it back with getPreferences, and check that an unset key still returns an empty string.